The product list header shows a raw key instead of a readable name. When no subcategory filter is active, the category label falls back to the list's key. Breadcrumb parent and child names and the list title are also not filled from the loaded list data. The header should read human labels: the filtered category's name, otherwise the list's title. Search lists should be named by their term.

Today, after a page loads, `category.element` is set to `selectedCategoryId.ifEmpty { categoryKey }`. So with no category filter the header gets `categoryKey`, a path-like key such as "/clothing/coats", not a name. `lastLevelChildCategory.element` already resolves the filtered category's label from the category facets. I want to reuse that label when it is non-empty and otherwise fall back to `listData.title`, which names the list (for example "Coats and Jackets").

I also want to fill `parentCategory`, `childCategory` and `listTitle` from the same data. The parent is `listData.selectedCategory?.label`, except for a `SearchList`, where it is probably best taken from `getListTypeKey(type)`, the search term. The child is the first child's label, and the title is wrapped via `StringResource.fromText`. I should still check that `ProductsData` carries `title` and `selectedCategory` as expected, and whether any other code reads `category.element` as an id rather than a label. Tests should pin down the title and parent label for a subcategory list, and that designer links with hyphenated keys resolve.